The names used for building request bodies and for the Retrofit API calls no longer say what they do. The request parameter helper has two body methods whose names do not tell a reader which one encrypts the payload and which one sends it plain. Several API methods are named after something other than the endpoint they hit; for example, the notice request actually checks for new training, and logout goes through a method called addSignInfo. I want the model classes to read clearly, with each call site's purpose obvious, so the wrong body type or endpoint is not picked by mistake. Behaviour must not change.

In this model, every call built on RetrofitFactory.getRetrofit() that takes a body passes requestParam.getBody(). The one call on getFilterRetrofit(), requestArticleDetail, passes requestParam.getFilterBody(). That pattern suggests getBody produces the encrypted body the main client expects, and getFilterBody produces a plain one for the filter client. Nothing in either name says so. A few Api methods are also misnamed against what they fetch. requestNoticeList calls getNoticeList, but the endpoint checks for new training. requestAnswerItems calls getReplyList, which is really the index-page reply list. requestClassDetail calls selectBrowsingHistory, which is per-user browsing history.

I want the body builders named by what they produce: one that plainly returns an encrypted request body and one that returns an unencrypted one. I also want the Api methods named after their endpoints. I am renaming rather than adding new helpers next to the old ones. Keeping getBody and getFilterBody as aliases would leave two vocabularies in the code, and the ambiguity would creep back in. The contract methods on ILectureContact.Model, such as requestNoticeList, stay as they are, because presenters depend on them. Only what they call underneath changes.

The rule I have to keep is the pairing. Encrypted bodies go with getRetrofit(), and plain bodies go with getFilterRetrofit(). Mixing them up would compile but send the wrong payload format. Renaming Api methods must leave their endpoint annotations and return types alone. I still need to check that in the Api interface. The same renames touch many other models, including report, shop, news, mine, peer contact, order, light class, interest selection and company. Some of those also get Api renames, such as payH5Order, placeOrder and getClassesTypeList. The whole set has to move together or the build breaks.

The compiler catches any leftover old names. Beyond that, a test should check that the encrypted builder gives exactly the bytes the old getBody gave for the same parameters, and that the plain builder matches the old getFilterBody. The renamed Api methods should still resolve to the same HTTP method and path as before.